Connecting to a BLE terminal on Android is unreliable. Notifications are requested on channels 2 to 5 in one burst, but Android runs only one GATT operation at a time, so some descriptor writes can get lost. Each channel should be enabled only after the previous write completes, and only then should initialisation begin.

Right now ConnectingState calls enableNotifications for "2", "3", "4" and "5" one after another and then immediately writes 0xFF to channel 3 to start the eventInitCharacteristics chain. It ignores the boolean that gatt.writeDescriptor returns. GattClientCallback.onDescriptorWrite only logs, so nothing knows when a descriptor write has finished. Android queues one GATT operation at a time, so the later writes are probably rejected while the first is still pending. The fix is to sequence on completion. I need a new GattEvent value in this enum for a finished descriptor write. The callback posts it with the descriptor's characteristic, and ConnectingState moves from 2 to 3, 3 to 4, 4 to 5, and after 5 sends the 0xFF write.

There is one edge case. If a characteristic has no matching descriptor, or writeDescriptor returns false, no callback will ever arrive. In that case enableNotifications has to post the event itself so the chain keeps going. The test should replace the app's callback with one that holds descriptor-write completions. It then releases them one at a time and asserts that only one write is ever pending, up to the point the connection reports connected.